The lite protobuf message classes, such as GetErrorLanguagePackagesRsp, touch protobuf runtime internals through bare, unclear member names. Examples are the field MapFieldLite.c used as the empty map, the flag .b tested for mutability, and MapEntryLite built with its constructor. This ties them to one particular build of the runtime and makes the code hard to read. They should rely only on the public protobuf-lite API, so they compile and behave the same against a standard runtime.

Right now GetErrorLanguagePackagesRsp sets errcode_ by casting the static MapFieldLite.c to the generic map type. internalGetMutableErrcode and internalGetMutableVersion decide whether to copy by reading the field errcode_.b or version_.b. The two default-entry holders call new MapEntryLite<>(...) directly. All three point at runtime internals whose names say nothing and whose existence outside one specific runtime jar is unclear. The public API offers the same behavior: MapFieldLite.emptyMapField() with explicit type arguments returns the shared immutable empty map without an unchecked cast, isMutable() answers the copy-on-write question, and MapEntryLite.newDefaultInstance builds the default entry from the same key and value types and defaults. I keep mutableCopy() as it is. The semantics do not change: the map is still copied once before the first write.

The same pattern shows up in sibling messages such as GetErrorLanguagePackagesReq, PinInfo, RideItem, GetRankReq and TagTreeInfo, and each needs the same treatment. In some of them the copy call is the bare c(), which becomes mutableCopy(). WSEventScene also leans on LongArrayList.d and AbstractProtobufList.b, which move to addLong and isModifiable through the Internal interfaces, and its ByteString.c becomes ByteString.EMPTY. Other message classes probably follow the same pattern and still need a look. A test should confirm three things: a new message has empty, shared immutable maps; the first put copies the map so the default instance stays unchanged; and a map entry round-trips through serialization with empty-string defaults.